The video stream has three faults. When the connection request fails, it only logs the error and never retries, where a broken stream does reconnect. Audio packets arriving on the video stream are queued as video frames. A config response with a line that has no "=" aborts parsing, and the config connection is not always closed. Each should be handled cleanly.

When the request fails, the fail callback only logs. mStream is never set and mStreamAvailable stays false, so whatever waits for the stream probably never moves on. I don't want a second retry path. Instead I give the failed case an empty stream with InputStream.nullInputStream() and mark it available, but only if no stream has arrived yet. The reader then hits end of stream at once, and the existing recovery for a broken stream reconnects. In the frame task, a non-video header still has its payload read, because that keeps the stream aligned on the next header. But the payload then goes into a VideoFrame in the 48-slot mBufferRead like any frame. After the read I return true for non-video headers, so only video payloads are queued and recorded.

In config parsing, a line without "=" makes split[1] throw. I skip such lines and keep the split limit of 2, so only the first "=" separates key from value. Wrapping the loop in try (r) closes the reader, and with it the config connection, on every outcome. The same skip and closing pattern is going into the mask controllers. Tests should cover three things: a refused connection that reconnects, interleaved audio headers that leave the frame queue with only video, and a config body with a bare line that still yields the later keys.